The private method in ServiceProduction that builds and saves the per-subsystem production indicators has an opaque name, execRMDKTPDRSEMonthService. It does not say what the method does, and the same name shows up in log messages and comments. It should get a descriptive name that says it persists monthly production indicators. That name should be used the same way wherever this logic lives, so readers and people reading the logs can follow the flow.

Today create gathers the month intervals and, when needed, the month-to-date interval. It calls RMDMTDServerProductionService.extractProduction and, if the map is not null, hands it to execRMDKTPDRSEMonthService. If the map is null, it logs two warnings, and the second one names that method. The method reads the indicator type at cache index 103, checks the array lengths against the interval count, persists one IndicatorsParameters and then batch-persists the indicators. The only problem is the name: it is unclear what it stands for, and it hides what the method does. I'll rename it to persistMonthlyProductionIndicators. I'm not splitting or restructuring it, because the behaviour is fine and a pure rename keeps the risk near zero.

The name also appears as a string, so a compiler rename won't catch every use. I need to update the header comment, the warning text in create, and the other log lines that mention it, such as the "Antes de"/"Despues de" markers and the INICIADO/FINALIZADO messages. AutomatedReportsBeanService has its own private method with the same name and an extra Chain parameter. I'll rename that one too so the logs match, even though it is independent. ServiceProductionTest finds the method by reflection using the string name, so it would fail at runtime if I forgot it. Its getDeclaredMethod call has to change, and it should keep pinning the parameter types Map, List, CalculatorCache and Reports.